When a user has several cards and picks a preferred one while another card is still being saved, the profile can end up showing or saving the wrong preferred card. The card the user chose should stay preferred and be shown in the profile, also after an app restart.

Today markChanged sets payments to null and then calls loadStored for PAY. Until that network load finishes, any reader sees no data and may start its own load or show an empty state. Each reload also builds fresh StoredData objects, so bindSpinner's reference comparison with adapter.getItem(i) stops matching the preferred card, and the spinner is never set to it. I keep the old payments visible and assign the result of PaymentService.loadStoredData only when the new load is done. Both happen inside loadLock, so a load already under way is waited for, probably because the other load paths take the same lock. When the user is logged out or has no userToken, payments becomes null. In bindSpinner I compare tokens.

The selection listener has to compare tokens as well, and it has to remember the card selected last. Otherwise the selection that bindSpinner sets itself would start another save. SavePaymentTask should rebind the spinner after every save, whether it succeeds or fails. A test should run with three cards, choose the Visa while the third card's save is paused, and then check the chosen card, the spinner count, and what the profile shows after a restart.